The non-scrolling event list panel has drifted from the main scrolling events list. Its filter row and event cards should look and behave the same in both places. Each card should have the same horizontal and vertical spacing and fill the width, show its category label, and open that event's sheet when tapped. Today the two lists render and react differently, which confuses users moving between screens.

Right now `EventListPanel` filters and sorts the loaded events and then calls `EventFilters` with the range, category and city states and per-category counts. It renders each visible event with `EventCard(it, bengali, state, selection)`, so the card gets the whole state and selection holder and decides its own layout and click handling. The lazy list in the sibling file now draws its filters through the shared `ScreenLambdas(...).invoke(null, currentComposer, 0)` call. Its rows go through `ItemContentLambda` with kind 1, which selects the event. This panel should render the same filters, so I use the same `ScreenLambdas` call with the same casts of the filter states to `c1.c1_2<*>`. What that type is remains unclear. I still need to confirm that the `MutableState` values passed in are really of that type, because otherwise the cast fails at runtime.

For the cards I can't reuse `ItemContentLambda`, because it is invoked with a lazy item scope and an index, and a plain `Column` has neither. So I call `EventCard` directly. I give it a modifier with 16.dp horizontal and 6.dp vertical padding plus `fillMaxWidth`, pass `state.categoryLabels()`, and add a click lambda that sets `selection.value` to that event. The empty status still follows the filters, so users can change filters when nothing matches. The range state now starts at "all" elsewhere, and whether this panel's range predicate handles that value still needs a look. A test should check that tapping a card sets the selection to exactly that event, and that the filters stay visible when the list is empty.